The input-vitals view model no longer lines up with the code around it, so the vitals entry and summary flow does not build. The summary screen reads `notes` as a number that picks the list content and `vitalFormValue` as a text no-data message, but the view model declares them with other types. The date, temperature-conversion and formatter helpers now take different arguments or go by different names, and the result callbacks are typed too narrowly. I want the view model brought back in line with these APIs, with the same behaviour for saving, summarising and showing dates.

The view model builds `VitalsSummaryModel` entries for blood pressure, heart rate, temperature, respiratory rate and oxygen saturation. It saves vitals with a formatted `recordedAt` date, checks temperature input, sends an "add_vital" analytics event, and posts date and weekday text for the header. Each of these calls into helpers whose signatures have moved. It calls `VitalFormatter.vitalRangeLabel` and `VitalFormatter.vitalStatus`. It passes the `selectedDate` object straight to `formatApiDate` and `formatWeekday`, even though `formatDate` next to them already gets `selectedDate.time`. It also hands `temperatureValue.value` directly to `fahrenheitToCelsius`.

The cause is drift between this file and its collaborators, not a logic bug. `VitalsSummaryScreen` says in its own comment that the observed `notes` value drives which list content is shown and that `vitalFormValue` is passed along as the no-data message. So `notes` should be `MutableLiveData<Int?>` and `vitalFormValue` should be `MutableLiveData<String?>`, not a nullable String and Any. The formatter now exposes `unitFor` for the unit label and `rangeStatus` for the NORMAL or abnormal status. Both keep the same arguments, including the two-argument `unitFor(lookupKey, unitType)` form for temperature. The date helpers want the `Date` from `selectedDate.time`, in the same way `formatDate` is already called.

For the result handlers `onPatientDetailResult`, `onVitalSummaryResult` and `onSaveVitalsResult`, I am widening the parameter from `DataResult<Any?>` to `DataResult<*>`. Because of generic invariance, a `DataResult<Any?>` parameter rejects results with a concrete payload type. A star projection accepts any of them. The handlers only post the result on or read `it.status`, so they never need the payload type. The other option is to make each handler generic, but that adds type parameters for no gain. The analytics map becomes `HashMap<String, Any>`, probably to match what the analytics sender expects. I still need to check that nothing put into it can be null. The list of vital types is non-null, so that looks fine.

The temperature branch needs the most care. The input is text, so I parse it with `toDoubleOrNull()`. When parsing fails I pass `Double.NaN` to `fahrenheitToCelsius` rather than skipping the call, which keeps the `else if` shape as it is. The converted value is then turned into a string and passed to `VitalMeasurements.isValidTemperature`. I expect NaN to fail that check, so a non-numeric Fahrenheit entry would fall through to whatever happens after it, but I should confirm how `isValidTemperature` treats "NaN". An empty or null field takes the same path as a parse failure.

Other code has to follow. `VitalsSummaryScreen` now receives a `VitalsSummaryModel` in `onViewMoreClicked` instead of a String. The dialog code moves to `text =` on the text composables, and `adviceFor` now takes `status` and `isDiabetic` arguments. Anything else that observes `notes` or `vitalFormValue`, or posts to them, needs a look for the new types.

For tests, I would pin down these points. A typical Fahrenheit entry still passes the validity check, and a non-numeric entry does not throw. `recordedAt` and the weekday text come out the same as before for a fixed calendar. Each summary entry carries the unit from `unitFor` and sets its flagged value exactly when the status is not "NORMAL". Save analytics still fire only when the status is 100, and the "add_vital" event lists every saved lookup key.